The CellHandler interface only works for the 022 views, which supply a ResultTable and use the 022 method names. The 011 date detail views have a ColumnTable and call their callbacks by other names. Both families should share the one interface so the 011 views can plug in without duplicating the handler logic.

Today CellHandler declares getTable() as returning ResultTable, and acceptMouse goes straight to showPopupMenu. A 011 view holds a ColumnTable, so it cannot implement getTable() at all. It also expects the callbacks onUpdate, onMouseClicked and onItemChanged, and a model getter of its own. I widen getTable() to javax.swing.JTable so that both table kinds satisfy it. I add the 011 names as default methods that forward to the existing ones: onUpdate goes to handle, onMouseClicked to showPopupMenu, and onItemChanged to scrollToItem. acceptMouse then goes through onMouseClicked, so a 011 view that overrides it gets its own click handling. getModel2 casts getTable().getModel() to ListingTableModel.

Widening the return type is simpler than adding a second interface. The catch is that any caller that used ResultTable-specific methods on getTable() now needs a cast or a narrower accessor, so I have to check the call sites. The cast in getModel2 throws if a view's table model is not a ListingTableModel, so it only suits the 011 views. A test should check that acceptMouse still shows the popup menu by default, that each 011 name forwards to its 022 counterpart, and that getModel2 returns the table's model.